The brand list adapter works, but its code is hard to read and review. Parameters carry meaningless names such as i, str and viewGroup-style placeholders. There is a leftover second holder variable that only gets copied into the first, and there are casts the compiler does not need. The same tidy-up is going through the other list adapters, and this one should match: clear parameter names, one holder variable, no redundant casts. Nothing users see should change. Rows, icons and the stale-load check must behave exactly as they do now.

Right now `BrandAdapter` names its position argument `i` in `getItem`, `getItemId` and `getView`. The image listener callbacks take `String str`. In `getView`, when a view has to be inflated, the code builds a `BrandViewHolder brandViewHolder2`, fills in its text and image views, sets it as the tag, and then assigns it to the final `brandViewHolder`. Elsewhere it casts `this.mList.get(i)` to `BrandItem` before calling `getIconUrl()` and `getName()`. `getItemId` also writes `(long) i`. None of this is wrong, but it hides the logic that matters: the re-inflate when a recycled view has no tag, and the comparison of the loaded URI against `iconUrl` that drops loads finishing after the row was reused.

My plan is to rename only, with no change in behaviour. The position argument becomes `position`, and the listener's first parameter becomes `imageUri`, since it is the URI the loader reports back. The temporary holder goes away by assigning the new holder straight to `brandViewHolder`. That is allowed because the variable is final and each branch assigns it exactly once, so the anonymous listener can still capture it. In `getItemId` I drop the `(long)` cast, because int-to-long widening is implicit. Removing the `(BrandItem)` casts relies on `mList` being declared with `BrandItem` as its element type. That is probably the case, but I still need to check the field declaration, and if it is a raw list the casts have to stay. I am not changing `getItem`'s `Object` return type or its position-based ids, because that would reach past a cleanup.

The edge cases are the ones the existing code already handles, and they need to survive unchanged. A recycled view with a null tag still gets re-inflated rather than cast. A late load for a different URL still returns early, using `TextUtils.equals` on the renamed parameter. The rounded-corner radius is still 15dp converted through `DensityUtil.dip2px`, and the name is still set right away, before the icon arrives. The renamed listener parameter `imageUri` must not clash with anything captured. The inner `View view` parameters already shadow the outer one, as they do today.

The other adapters get the same treatment, so this class stays consistent with them. Because nothing functional changes, no new test is strictly needed. If one exists or gets added, it should pin down two things. First, a reused row whose icon URL changed ignores the earlier load's bitmap. Second, getting a row whose view has no tag gives back a newly inflated view with the correct brand name.